Fetching the event history can hang forever. After the first pass, the service keeps repeating passes while gaps remain, and only gives up when a pass hits four reception failures in a row. If a record fails again in every pass but never four times in a row, no progress is made and the loop never ends. The fetch should stop once a later pass fills no gap and return whatever records arrived. A stop request from another thread must also be noticed reliably.

Today the outer do/while keeps going while `mainResult.buildResult(result)` is false and `continuousReceptionFailure < 4`. That counter is reset at the start of each pass, so each pass gets a fresh budget. A device that drops the same record on every pass, with successes in between, never reaches four consecutive failures and never lets `buildResult` succeed. The loop then spins indefinitely. I want to stop when a pass makes no progress. Before each pass I record `gapsBefore` from `mainResult.myEventLog.size()`, which I take to reflect the outstanding gaps; I should confirm that. I add a third condition: loop again only if the size after the pass is smaller. Before any result exists, `getEventVector()` is null, so I use `Integer.MAX_VALUE` so the first pass never counts as stalled. The gap check comes after `buildResult`, so it only applies when gaps remain. The existing gap-stripping after the loop then gives a clean partial result.

I also make `enRunning` volatile. It is probably cleared from another thread to cancel the fetch, and without volatile the loop might not see the change. A test should use a fake connection that fails one record in every pass but never four in a row. The fetch should end after the first pass that fills nothing, with the gaps removed. A run where each pass fills some gaps should still repeat until all are filled.